Several Robolectric test classes each carry their own private copies of the same backend plumbing: registering a user straight against the backend replacement, posting an API call with or without a token, and waiting on a condition. The copies differ slightly: different pre-registration calls, different JSON libraries, different return shapes. Each new test tends to add yet another one. I want these tests to share one way of creating a user "from another phone" and calling the backend. The sign-in, friends, recorder and upload tests should keep the behaviour they check today, so that fixing the backend plumbing means fixing it once.

Right now the sign-in test has two private static helpers at its bottom. `api` builds a query string from name/value pairs, URL-encoding each value. It POSTs to `Host.SERVER` plus the path with a `device_id` header of "second-device" and parses the reply with Gson's `JsonParser`. `registerByHttp` takes a password, gets a fresh number from `Host.newMobile()`, and calls `/user/register/check`. It then registers the number as "Bob" with the SMS code from `Host.smsCode`, asserts a 200 `resultCode`, and returns the mobile. The upload test has its own `register` and `post(path, token)`. The recorder test goes through `/user/register/identifycode` and reads an org.json `JSONObject`. Both carry an `await` next to `Host.waitFor`. The friends base class keeps a longer-timeout copy of `Host.signUp`.

I am moving to one pair in `Host`. `Host.api(path, token, params...)` takes an explicit token slot, with null meaning no token, and returns a JSON object that supports `get("resultCode").getAsInt()`, so it is probably still Gson. `Host.register(name)` returns a string array. The other callers use index 0 as the user id and index 1 as the token, and the sign-in test takes index 2 as the mobile. One signature then covers both the token-less sign-in calls and the authenticated `/contact/add` and `/contact/confirm` calls. That is why I prefer it to lifting the sign-in test's two-argument `api` as it stands, which has no way to pass a token.

The most delicate point is the device header. Jobs 1 and 7 depend on a login from "another device" replacing the app's token. After it, the next start should route to Welcome, or the next request should be kicked out. The current helper achieves that by sending `device_id: second-device`. The shared `Host.api` must keep sending a device id that differs from the app's own, or those two tests lose what they are proving. I need to check that in `Host` rather than assume it.

Second, `registerByHttp` took a password. Every caller passed "abc12345", and the tests then sign in with "abc12345" and expect 10009 for it after a reset. So `Host.register` has to register with exactly that password; I should confirm its default. The pre-registration call also differs between the old copies, check versus identifycode. Whichever one `Host.register` uses must still make `Host.smsCode` return a code for the new number. The forgot-password test also reads `Host.smsCode(mobile)` right after registering and then waits for a different code, so the register step must leave a code behind.

Once the helpers go, the Gson `JsonObject`/`JsonParser` imports become unused, and so do `InputStreamReader`, `HttpURLConnection`, `URL` and `URLEncoder`. They should be dropped here; the upload and recorder tests keep `HttpURLConnection` and `URL` but drop their own now-unused imports. The recorder test also drops its `DeviceFileObserver` shadow config. The friends base should call `Host.signUp` directly, so `Host.signUp`'s waits need to be long enough for a shared machine. The register call in the sign-up flow still passes the SMS code and checks for 200 through the shared call.

The existing tests pin the behaviour. Jobs 1 and 7 must still reach Welcome or be kicked out after a second-device login. Forgot-password must still give 10009 for the old password and 200 for the new one. The 20002 race must still see the backend register succeed, and the upload and recorder tests must still become friends through the contact calls.